The academy module callbacks are still written against our own Consumer, Emitter and Deferred types, and they carry a JDK-internal annotation. The rest of the repository code is moving to RxJava 1. These callbacks should plug directly into RxJava subscriptions so that module loading and filtering keep working after the move.

ModuleListConsumer takes an Emitter and implements Consumer. Its accept hands the emitter and the incoming list to AcademyRepository.deliverVisibleModules. The method also carries @LambdaForm$Hidden from java.lang.invoke. That annotation is JDK-internal, and it is unclear why it is there. AcademyRepository now returns rx Observable and passes rx Subscriber around, so this callback has to be an rx.functions.Action1 that holds a Subscriber. I drop the internal annotation as well. I keep the factory-plus-private-constructor shape rather than switching to a lambda, so it matches the sibling handlers that get the same treatment.

The static create signature changes. Every caller that passes an Emitter or expects a Consumer probably needs a look, and deliverVisibleModules itself has to accept a Subscriber. A test should check that subscribing with this action forwards the list to the subscriber so that only modules with unfinished screens arrive. It should also check that errors still reach the subscriber through the companion error handlers.